The event bus API is inconsistent. Different screens and controllers call different method names for the same operations. PopperScreen registers listeners with `subscribe`, another controller uses `register`, and events are created and sent with `create`/`dispatch`. This makes the bus hard to learn and easy to misuse. We want one consistent naming for attaching listeners and for obtaining and posting events, used the same way everywhere, with no change in behaviour.

In PopperScreen's setup, each listener is attached to `eventBus` through `subscribe`: the HUD, the popper view, the sound listener, the analytics listener, and the high-score, game-state and game-event listeners. Elsewhere the same operation is spelled `register`, as in BubbleFallController's constructor. Event creation and sending also use `EventFactory.create` and `dispatch`. The bus is being unified on `add` for listeners and on `obtain`/`post` for events. The name `obtain` probably fits better if the factory pools or reuses instances, but that still needs a look. This screen only touches listener attachment, so here every `subscribe` becomes `add`. The call order stays exactly the same, because listener order may decide delivery order. The viewport attachments also stay unchanged.

Renaming is better than keeping `subscribe` as an alias. Aliases would keep the confusion alive. Every caller across the project has to move together, including NewGamePanel's event posting and the other files. Any leftover `subscribe` or `register` call should fail to compile, which makes missed sites easy to find. A test should check that listeners attached with `add` still receive posted events, in the order they were attached.